A client-side EntityBlock only gets its blocks if something explicitly sends the server a request for them. Code that spawns the entity without doing this leaves it empty and never set up. The client entity should fetch its own blocks: once, on its own, and without retrying every tick. A request whose id names something other than an EntityBlock, or an entity the server does not have, should still go unanswered. The example driver should show this behaviour through its "request" and "late:" jobs instead of building the request packet by hand.

In the "request" job, the example currently spawns the client EntityBlock under the server block's id. It then builds a PacketRequestBlockEntityData from it, optionally overwrites the packet's id with the parsed argument, and sends it to the server. Once the client entity asks for its data from its own tick (guarded so it only asks once while not set up), this manual step is redundant, and the import can go. The argument then selects which id the client entity spawns under. Spawning under an id that does not belong to an EntityBlock, such as the player's, is how the unanswered case is exercised now. After spawning, I run a few client ticks (three) so the entity's self-request and the server's reply can go through before I print setup and the block count.

The "late:" job has to change for a less obvious reason. It sends PacketBlockEntityData ahead of time, ticks the given number of times, and only then spawns the client entity, to test data that arrives before the entity. If the source is still the live server block, the newly spawned client copy will now request its data and get an answer. That would mask whether the early data was kept or dropped. So I create a fresh EntityBlock from the entity type against the server world without adding it to the world, and copy the original block's render blocks into it. I send its data and spawn the client copy under its id. Its own request goes unanswered, so setup reflects only the late-data path. The unit test's second server entity needs the same treatment.

The tests should check several things. The client entity is not set up before a tick and is correctly set up after one, with three blocks and dirt at relY 2.0. A client entity spawned under the player's id stays unset. An entity requested before the server has it stays unset after it is added to the server world and more ticks run, which shows it asked once and not every tick.